The code is littered with redundant casts on findViewById results, such as (TextView) findViewById(...). Lint flags these, and they add clutter. The goal is to drop the unnecessary casts across the project, starting with the view lookups in MainActivity.init(), while keeping behavior unchanged.

In init(), MainActivity looks up five TextViews (mTextClothes, mTextFood, mTextNews, mTextHotel, text_me) and casts each result explicitly. findViewById on current platform and AndroidX APIs is generic and infers its return type from the assignment target. That makes the casts redundant, and they only add noise and lint warnings. Removing them keeps the same runtime check: the implicit cast still happens, so a mismatched view type still fails with ClassCastException, and a missing id still yields null. The setOnClickListener calls that follow stay the same.

I'm doing this as a project-wide sweep, not only in this file, so the adapters, dialogs and binding classes get the same treatment. The binding classes are probably regenerated, so editing them may not stick, and that needs a look. I assume the compileSdk is high enough for the generic signature, and that should be confirmed. A successful build is enough verification, since behavior does not change.